The EventBus event classes in e.n.a.bean have meaningless names such as EmptyBeanM, EmptyBeanL and EmptyBeanK. Posters and subscribers give no hint of what each event triggers, so tracing who refreshes what is hard. Each event should carry a name that says which screen it refreshes, with behaviour unchanged.

Today the grade dialog flow in ClassApi posts an EmptyBeanM once gradeResult.isSuccess(), then dismisses the dialog. On failure it shows a toast and posts nothing. The only clues to EmptyBeanM's meaning are its Javadoc, which calls it the study list refresh event, plus the log strings and comments near its posters and subscribers. EmptyBeanL plays the same role for the personal center, and EmptyBeanK for the ring feed. I rename the classes themselves rather than adding descriptive wrapper classes or comments at each call site, because the types are empty markers and nothing depends on their current names.

Renaming the class breaks every import, post and @Subscribe parameter that uses it. So the video player's onDestroy, both study list activities, the ring issue activity and the personal center test all have to change together. Any subscriber I miss would still compile against the old type if that type lingered, but it would silently stop receiving events. I'll grep for each old name to make sure none remain.

Ordering must stay the same. Here that means posting before the dismiss. The study screens should still post the personal center refresh from onDestroy before super.onDestroy, and only when a study list refresh arrived while the screen was open. A test should pin down that a successful grade still reaches the study list subscribers and a failed one does not. The existing MyCentreTest already checks that posting the renamed personal center event refreshes the course list.